The shared Remote Config callback class d_2 is hard to read. Its header comment says an integer picks the behaviour, but every instance actually does the same thing. Its field is named n and its parameter p0, which tell a reader nothing. It should describe itself accurately and carry meaningful names so maintainers aren't misled.

Right now d_2 is a SuccessContinuation from ConfigSnapshot to Void?. Its companion holds many preset instances built from d_2(0) through d_2(21), d_2(22) and others. Its then() casts the incoming p0 to ConfigSnapshot and returns Tasks.forResult(null). The n field is never consulted, yet the comment claims n picks a behaviour. That claim is the real problem, because a reader will go hunting for a dispatch that doesn't exist. I'm rewriting the comment to say what the continuation does: it ends the storing of defaults with a finished task, and every case behaves the same. I'm renaming n to kind to match the naming now used in a_2 and b_2, and p0 to snapshot. I keep the field and the companion instances rather than collapsing them into one object. Removing them would change a public @JvmField surface that other code probably references by name.

Behaviour must stay identical. The cast still throws on a null snapshot, as before, and the task still completes with null. Because the field is @JvmField, any Java or Kotlin caller that reads .n would break. I still need to search the project for uses of n on d_2 and update them. A test should confirm that every companion instance returns an already-completed task with a null result for a valid snapshot.